In the progress-update path of `DispatchLambda`, the local that holds `chain.workDatabase` is named `dao`. It is actually the whole `WorkDatabase`, and the code calls `workSpecDao()` and `workProgressDao()` on it. The name makes the transaction code misleading: it reads as if a DAO were beginning and ending transactions. Please rename it so the code says what the object is. Behaviour must not change in any way.

The update logic takes `chain.workDatabase` into a local called `dao`. It opens a transaction and reads the `WorkSpec` through `workSpecDao()`. If the state is `WorkState.RUNNING` it inserts a `WorkProgress` through `workProgressDao()`; otherwise it logs a warning. It marks the transaction successful, and on a throwable it logs and rethrows. `endTransaction` always runs in `finally`. Because the variable is called `dao`, calls like `dao.workSpecDao()` and `dao.beginTransaction()` look as if a DAO were handing out other DAOs and owning the transaction. That is confusing next to the comments, which describe database-level transaction semantics.

I'll rename the local to `database` and update each use: `beginTransaction`, the two DAO accessors, `setTransactionSuccessful` and `endTransaction`. I'm keeping `value`, `data` and `stringId` as they are so the change stays a pure rename. It only touches a method-local, so nothing outside this block needs to change. I'll check that no other variable called `database` is in scope there to shadow or clash with. No new tests are needed. The existing behaviour still has to hold: progress is written only for RUNNING specs, a non-running spec produces the warning and still commits, and an exception rolls back and is rethrown.